The chat listener callbacks use confusing, inconsistent parameter names: onTyping, onMessageNotice and onMessageEvent call their arguments things like status, type, level, visitor or recordTodisplay, and these differ between the interface, the adapter and the broadcaster. Implementers can't tell what each argument means. The names should be uniform and describe the payload.

In ChatListenerAdapter, onTyping takes (int status, String visitor), onMessageNotice takes (int type, String visitor, ChatRecord recordTodisplay), and onMessageEvent takes (int level, String errorMsg, LoginResult result). The ChatListener interface uses its own names again, such as type and visitor for onMessageEvent, and BroadcastListener uses typing/operatorName and eventType/operatorName. So the same int means status, type, level or typing depending on the file, and the String is called visitor in one place and operatorName in another, which can't both be right. The plan is to call the int code and the string message everywhere, and to shorten recordTodisplay to record. That matches the existing onGroupChanged(int code) convention.

This is a rename only. Java ignores parameter names at link time, so the types and the order stay the same and overriding subclasses keep compiling. I leave errorMsg in the adapter's onMessageEvent as it is. BroadcastListener and the ChatListener interface get the same names so all three agree. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing callback tests should be enough.